The two Koin definitions for ChooseCityDialogFragment are told apart only by a numeric suffix, 1 or 2. So nothing says which scope each one serves. Rename them so that their names say whether they belong to CreateCompanyFragment or StartFragment. The module is then easier to read and the two are harder to mix up.

In dialogModule, the CreateCompanyFragment scope binds ChooseCityDialogFragment through ChooseCityDialogFragmentDefinition1, and the StartFragment scope binds it through ChooseCityDialogFragmentDefinition2. Both objects have the same body. They ignore the scope and the parameters and return a new ChooseCityDialogFragment. The numbers carry no meaning, and the only link to the owning scope is where each object is referenced in the module. The doc comment on Definition2 points to "Definition1", which is just as opaque.

I'll name each object after its owning fragment: CreateCompanyFragmentChooseCityDialogDefinition and StartFragmentChooseCityDialogDefinition. I'll also update the cross-reference in the comment. I could merge the two into one shared definition, since the bodies are the same. But the module's comment says each fragment deliberately gets its own ChooseCityDialogFragment, so I'll keep two objects and change only the names. Both objects are internal, so any other reference to the old names probably sits in the same module and still needs a search. Behaviour doesn't change. A test only needs to confirm that each scope still resolves its own ChooseCityDialogFragment.